The feed adapter talks to its hosting tab fragment through a callbacks interface, but the method names on that interface no longer line up with the methods the host fragment really provides. The adapter's calls therefore read as if they do one thing while the host does another, and wiring the host up is awkward. The adapter and interface should use the host's real method names, and the comments should describe what those methods do, so readers can trust the call sites. The adapter's behaviour should not change.

Today FeedAdapter drives its host only through FeedTabCallbacks. Several methods carry intent-style names: setLoading, isCurrentTab, getContainer, hideLoading, onDataChanged and loadMore. The adapter uses them in a few places. The guide overlay is added to and removed from getContainer. setLoadingState passes the flag on through setLoading. After new images are prepended it calls onDataChanged and then autoLoadMore. The history paths call hideLoading on the empty, success and error branches. updateTabTips is guarded by !isCurrentTab. The delayed runnable in the auto-load path calls loadMore when not loading. These names are probably not what the host fragment exposes, which leaves the interface as a layer of aliases.

I want the interface to carry the host's method names directly: setVisible, hideProgress, getActivity2, finishLoadMore, postScrollCheck and showGuideIfVisible. Each call site in the adapter then moves over one to one. I prefer this to keeping the intent names and adding forwarding methods in the host, because forwarding keeps two vocabularies in step and hides what actually runs. The cost is that some call sites now read oddly. The delayed runnable calls showGuideIfVisible where the old name said loadMore. getActivity2 returns a ViewGroup, and that name is unclear to me. I still need to look at the host and confirm each method does what the adapter relies on. getActivity2 must return the container the guide overlay should sit in. finishLoadMore must end the load-more indicator.

The condition in updateTabTips needs the most care. The old comment said tips are set only while this tab is not the current one. With hideProgress, the meaning I expect from the host is "has been destroyed", so the comment should say tips are set only while the host has not been destroyed. That is a real change in meaning for the guard, not just a new name. I need to check what hideProgress returns in the host before I trust it. If its return value means something else, tab tips could be set or suppressed at the wrong time. The same applies to setVisible taking the loading flag: the parameter is still named loading, so the host's use of it needs a look.

Every implementer of FeedTabCallbacks has to be updated along with the interface, and any other callers of the old names too. A test should pin down a few behaviours. The guide view is added to and removed from the same ViewGroup. Every history branch (empty lasttime, success, error) ends the load-more indicator exactly once. setLoadingState forwards its flag unchanged. Tab tips are updated only when hideProgress returns false. The delayed auto-load callback fires only while not loading.